In the main weather screen, the method called when the user swipes to a page is named clearPageSelection, yet its own doc comment says it loads the selected page's weather with retry. The misleading name makes the page-change flow hard to follow. The region-unit check also reads poorly: a vague variable name and repeated uppercasing. Make both read clearly, with no change in behaviour.

onPageSelected calls clearPageSelection(position) and then updateCurrentCityKey, updateDotSelection and loadPlaceAt. clearPageSelection returns early when pages is null or empty or the position is out of range. Otherwise, per its comment, it loads that page's weather with retry, so nothing about it clears a selection. I'll rename it to loadPageWeather and update the call in onPageSelected. It is public final, so callers elsewhere in the project probably exist and still need a search before I rename it. The early-return bounds stay as they are.

In applyRegionUnit the country id is already uppercased into a variable named mm, and each comparison then calls toUpperCase on it again. That second call is redundant, and the name mm is easy to confuse with the "MM" code it is compared against. I'll rename the variable to countryCode and drop the extra calls. The set of codes (US, MM, LY, BZ, BS) and the unit values 0 and 1 stay as they are. A test should check that those five codes set unit 1, that any other code sets unit 0, that a lowercase id still matches, and that an out-of-range page position is ignored.